The profile edit screen no longer builds against the rest of the app. It uses an error-reporting class, a listener interface and layout binding field names that do not match what the project now provides. Its navigation and dialog calls have the same problem. Sibling fragments are being moved to the same shared interfaces and helpers in this change. This screen needs to compile and behave as before: editing names, email, phone, country code and locale, the opt-in switches, change password, delete account, the accessibility statement, and reporting profile update failures to Sentry.

The fragment builds its UI through a PhoneFormBinding and implements a listener from the bare `listeners` package, `SettingsListener`. It reads and writes views through binding fields such as `fieldFirstName`, `fieldLastName`, `fieldEmail`, `fieldPhone`, `ccp`, `switchSms`, `switchEmail`, `layoutLocale`, `labelTermsURL`, `buttonChangePassword` and `buttonDelete`. It reports failures through `W1_2.k(...)` in `io.sentry`. None of these line up with what the project exposes. The other fragments changing alongside this one move to `Sentry.captureMessage`, to interfaces under `com.telrotro.app.interfaces`, and to `SupportChatFragment.SupportChatFactory.newInstanceWithUrl`. So the cause is naming drift, not a logic fault, and the fix is to repoint every reference.

For the listener, the profile callbacks belong to `MyProfileListener`. I'm dropping `SettingsListener` here because another fragment in this change, RoomFragment, now takes that name from `com.telrotro.app.interfaces`. The overrides become `onChangePassword`, `onDeleteAccount` and `onAccessibilityStatement`, and the bodies stay the same apart from their targets. Change password opens `ChangePasswordFragment.ChangePasswordFactory.create()` under the same "ChangePassword" tag. The accessibility statement opens a `SupportChatFragment` built with `newInstanceWithUrl`, using the same title and URL resources. The delete confirmation is built with `MessageDialog.newInstance` using the same title, message and button strings, and `deleteAccount()` is hung on `setOnDismissListener`. I still need to check how that dialog fires dismissal. If tapping cancel also dismisses it, the hook has to be narrowed so only the confirm button deletes the account.

For the binding, I map each field by its role. First and last name become `editText1` and `editText2`. The email field becomes `editText` and the phone field `editText4`. The country picker becomes `countryCodePicker`. The SMS and email switches become `switchView1` and `switchView`. The locale container becomes `textInputLayout4` and the read-only terms text becomes `editText3`. The change-password and delete rows become `relativeLayout` and `relativeLayout1`. The risky part is swapping the two switches: `smsOptOut` must read `switchView1` and `emailOptOut` must read `switchView`. `updatePhoneOptIn` must clear `switchView1`, because that is the SMS switch tied to the phone field. I'm also switching to `PhoneFormBinding.inflate(view)`. I'll confirm the generated binding accepts a view there, since `bind` is the usual entry point for an already-inflated view.

The behaviour itself should not move. The name watchers still strip the same punctuation set and reset the cursor to the end. The phone watcher and the 500 ms delayed runnable still feed `updatePhoneOptIn`. `setEditMode` keeps its rules. An email or phone that already has text stays disabled even while editing, and the country picker locks with the phone. The locale click listener is swapped between `onLocaleFieldEditClick` and null, and the two action rows hide while editing. The inverted opt-out reading at save time stays as it is.

Error reporting moves from `W1_2.k` to `Sentry.captureMessage` with the same message strings. That covers the `updateUserProfile` failure and the missing-locale case in `populateProfile`. The change is mechanical, but each call site has to be found.

A test should pin down three things. In edit mode, a profile with an existing phone leaves the phone field and country picker disabled, and an empty email is editable. Saving with the SMS switch off sends an SMS opt-out while leaving the email opt-out as set. Confirming the delete dialog triggers `deleteAccount`, and cancelling it does not.